In the card carousel, a backward (right-to-left) drag that continues past the first rebind compares against the wrong page. The view then rebinds to or highlights an off-by-one card. Continued backward drags should track the same page that the first backward step uses.

In the backward-drag branch, tempIndex is the reference page for deciding which card to rebind. Before reverse scrolling starts, it is cardData.nextSelectedPage. Once isReverseScrolling is set, it becomes index. On a backward drag, index is the page before the selected one, so on later drags the reference falls one page short. The checks that follow, like tempIndex - 1 against nextSelectedPage when ratio < 0.5, then look one page too early. I'll change the reverse case to use index + 1, the page after index. That matches what nextSelectedPage represents at the start, and the rest of the ratio logic stays as it is.

I could instead rewrite every tempIndex - 1 comparison. That would spread the offset across several branches, so I'm fixing it at the one place it comes from. I should probably check what happens at the last page, since index + 1 there could go past the card count. A test should do several backward drags in a row and confirm that, on each step, the bound card matches the page the first step picked.